The zip helper can only produce archives encrypted with its one built-in password. Log export needs to zip the log files with a password the caller chooses, so the log zipping code wants to call the helper with an explicit password. Today there is no way to pass one. Please let callers of `zipFiles` supply the password for the archive. Existing callers that pass only the files and the target path must keep the current behaviour and the current default password. While in this class, the calls into zip4j use unclear short names that are hard to read and check, and should become readable.

Right now `zipFiles(File[], String)` builds its settings through `createZipParameters()`. That sets deflate compression, level 5, encryption on, standard encryption and the fixed `PASSWORD`. It then copies the file array into a list, drops files that do not exist, and adds the list to the archive with the "GBK" file-name charset. It returns true only when no `ZipException` is thrown. Nothing lets a caller change the password. The single-file path earlier in the class uses the same settings.

I will add a three-argument `zipFiles(files, rootFile, password)` that holds the real work. The two-argument form will just delegate to it with `PASSWORD`, so current callers see no change. I considered giving `createZipParameters` a password parameter. But it is also used by the single-file path, which should keep the default. Leaving it as it is and overriding the password on the returned parameters keeps that path untouched and the change small. The log-zipping code elsewhere then calls `ZipUtil.zipFiles(files, path, password)`, and its callback type moves to `ZipUtil.ZipCallback`. Any other references to the old helper class probably need the same update, and that still needs a look.

The zip4j calls in this class use short names whose meaning is unclear: `c`, `p`, `g`, `b`, and several `a` overloads. I will switch them to `ZipFile`, `ZipParameters`, `setFileNameCharset`, `addFile`, `addFiles`, `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`. The same values go in: 8, 5, true, 0 and "GBK". This only works if the project's zip4j dependency exposes these names, so the build setup needs checking.

On edge cases, the handling of missing files stays the same, including an all-missing input that still goes on as an empty list. A null or empty password is not checked here. I probably should confirm how zip4j reacts, because any `ZipException` ends up as a false return. A test should check these things. The two-argument call produces an archive that opens with `PASSWORD`. The three-argument call produces one that opens with the given password and not the default. Missing files are skipped without skipping their neighbours. A failure returns false.